Several controllers repeat the same few lines to fetch the undo manager and drop it when it is disabled, before opening a single undo step. The duplication invites drift. That rule should live in one place and every controller should use it, with behaviour unchanged.

Right now DatabaseController.removeTable calls getUndoManager() and sets the result to null when getOpenParentState() returns OpenParentState.DISABLED. Only then does it call beginUndoUnit. ReportObjectController, CrossTabObjectController and RunningTotalFieldController repeat that check on another controller's getUndoManager(), and CrossTabObjectController and RunningTotalFieldController import OpenParentState for that check alone. Since ReportDocumentAction already holds the undoManager field and the getter, the check belongs there as a second accessor that returns null for a disabled manager. The other option is to make getUndoManager itself filter, but that would change what every existing caller gets back. Some of those callers probably need the raw manager, so I leave getUndoManager as it is.

Every call site gets the same replacement, and I drop the OpenParentState imports that become unused. ReportDocumentAction picks up that import instead. The helper has to keep the old semantics exactly. A null manager stays null. A disabled manager becomes null. Any other state returns the manager unchanged. A test should cover those three cases, and should check that removeTable still opens no undo unit while the manager is disabled.